When a transaction-code fetch fails because the gateway connection drops or credentials are rejected, the failure is silently ignored. The server node shows an empty transactions folder with no error, so users can't tell a real outage from a server with no transactions. Connectivity and security failures should reach the caller the way they do for gateway navigation. Separately, the input stream used for XML unmarshalling is never closed.

In populateAllNodes, every GatewayResourceException from populateTransactionNodes is caught and dropped. The TransactionsFolder is still attached, but it stays empty. That is fine for incidental errors. For a lost connection or an authentication failure, though, the user ends up with an empty tree and no message. GwNavController already passes those cases up.

I'll match that behaviour. When isCausedByConnectivityException or isCausedBySecurityException is true, I call updateExceptionForUser and rethrow. The method already declares GatewayResourceException, so callers need no signature change, though they probably should be checked for how they display the error. Every other GatewayResourceException is still swallowed and leaves the folder empty. I keep that part because it is the documented behaviour, and I update the Javadoc to describe both outcomes.

In the unmarshalling method, fis is never closed. I'll add a finally block that closes it and logs any IOException at finer level, so a close failure doesn't hide the real exception.

Tests should cover two things. A connectivity or security cause must propagate out of populateAllNodes, while any other cause must leave an empty folder. The stream must be closed on both the success path and the XMLStreamException path.